The delayed interstitial in Gnsms sometimes never appears. Its onAdLoaded calls displayinterstitial, which checks whatever ad the mInterstitialAd field holds at that moment. If the timer path has put a newer, unloaded instance there, the ad that just loaded is never shown. The ad that loaded should be the one shown.

In Gnsms the delayed runnable clears delayedAdRunnable and assigns a new InterstitialAd to mInterstitialAd. It then sets the ad unit and attaches an AdListener whose onAdLoaded calls displayinterstitial. That method reads the field when the callback fires, not the instance that finished loading. If the timer path replaces the field in the meantime, the isLoaded check runs on the newer instance. Unless that one has also loaded, nothing is shown.

I'll capture the new instance in a final local, delayedAd, and assign it to the field as before so the timer and back-press paths still see it. In onAdLoaded I'll check delayedAd.isLoaded() and call delayedAd.show() directly, instead of going through displayinterstitial. Changing displayinterstitial itself would be wrong, because it has no way to know which instance fired.

Sorrysms, KissSMS, Gmsms, Smmilesms and Frisms get the same change. Their displayinterstitial doc comments should now say that no path in the class calls it. Gnsms's displayinterstitial may still have callers, which I still need to check. A test should let the field be replaced before the first ad loads, and confirm that the loaded ad is still shown.